ScheduleItem stores its start and end epoch timestamps under the names startMillion/endMillion, which reads like a count of millions rather than milliseconds. Callers such as the adapter and ScheduleView find this confusing. The names should say plainly that these are millisecond timestamps.

ScheduleItem keeps two Long properties with private setters, startMillion and endMillion, and exposes setStartMillion/setEndMillion to change them. ScheduleAdapter fills them from item.startTime and item.endTime. ScheduleView.span compares them against dayStart and dayStart + DAY_MILLIS to decide whether an item is clipped at the top or bottom of the day. Everything treats them as epoch milliseconds, so "Million" is simply a misnomer. I'm renaming the properties and setters to startMillis/endMillis. I'm not adding a Kotlin setter alias or deprecated shims, because the callers I know of are the adapter and the view, and I update them at the same time. A project-wide search for the old names is still needed. While in span, I also rename the helper minutes(hours, minutes) to offsetOf, because it returns a pixel offset and its name shadowed its own parameter.

Behaviour should not change. The comparisons (less than dayStart, greater than or equal to dayStart + DAY_MILLIS) and the minimum height of half an hourHeight stay the same. A test should pin down that an item starting before dayStart gets top 0, that one ending at or past the next midnight gets the 24:00 offset, and that the setters round-trip their values.